Several things about the Gantt chart do not survive the way users work with it. With a dynamic time scale, the finer and coarser steps of the scale's popup menu change what the scale shows, but the chart's time scale type stays the same and no "timeScaleType" change is reported. The property editor opens on a copy that can differ from the chart, for example in the table column widths. It also forgets the file chosen with "Save settings as" when it is opened again. Exporting a chart also leaves a global drawing setting changed, which alters every chart drawn after it. All of these should hold.

In the test class, two workarounds hide these problems. The export test saves the static tag of the drawing elements with NeDEObj.getTag() and restores it in a finally block, because the export sets that tag and every later drawing is affected. Once the export leaves the tag as it was, the test should call command("export", file) and nothing more, and the NeDEObj import goes away. Where the export sets the tag still needs a look. The later tests then show that they are no longer disturbed, as nothing else restores the tag for them.

For the time scale, the popup's "finerTimeScale" action changes the resolution of a section. When the scale is dynamic, that resolution picks the visible ribbon stripe, and that stripe can belong to another time scale type. Nothing reports this back, so getTimeScaleType() and the "timeScaleType" property stay stale. I am giving NeTimeScale a list of type change listeners and overriding handleResolutionChanged. After the superclass handles the resolution change, it takes the section's visible ribbon stripe. If that stripe's type is not null and differs from getTimeScaleSectionTypes(index), the listeners are told the new type. Four cases send nothing: no JGantt time scale, no visible stripe, a stripe without a type, or an unchanged type. The unchanged-type guard matters most, because without it JGantt setting its own type could set off a loop. I iterate over a copy of the list so a listener can remove itself safely. JGantt has to register as a listener, take the new type, and fire the property change itself. The JGantt side is not written yet, and I have to add it. The new test turns on the dynamic scale and gets the upper time scale and its "finerTimeScale" action from the action map. It prepares the action for the time axis and performs it, all on the event thread. It then asserts that the event carried "day" and that getTimeScaleType() returns "day".

For the property editor, JPEJGanttPropertyEditor currently calls setSaveGeneratedCodeIntoFile on the preview's persistence manager with that same manager's own value. That call changes nothing. It should take the value from the chart it was opened for, p_JGantt.getPropertyEditor(). The chosen file also has to reach the original chart when the user presses Ok, probably through the existing copy-back, which I still need to check.

The column widths point to a wider issue. JGantt keeps its own copies of table settings: tableColorScheme, tableColumnTitlesSource, the hierarchy column and indent, auto wrap, and the four table fonts. It also keeps timeScaleResolutionUserModifiable. These fields only hold starting values, so once the table or time scale changes, they drift away from it. A copy built from them shows stale settings. Rather than adding more fields that must be kept in sync, I am dropping these and having the properties read from the parts. The class comment should say that getProperties() values are either held by the component or read from its parts.

The property editor test should pin all of this down. It sets the column widths to 4000, 1500, 2000 and 1500 before opening the editor, and sets "Settings.java" as the save file on the editor's chart. It presses Ok and keeps the existing image comparison. Then it opens the editor a second time through a small helper that clicks the "openPropertyEditor" button. On the new copy it asserts three things: the save file is still "Settings.java", row 1 of the first column still reads "Kick-off", and the column widths match the original's.

One more thing to confirm while I am in this code: a generated application creates calendar entities before it sets their values. NeTimeSpan.setSpan therefore has to treat null as the empty span instead of failing on trim().